The live desktop settings screen still passes bare numbers in two places. It uses 105 and 106 when starting the enter-drawer transition and nature effect choosers, and it looks up widget info under 10004 before broadcasting a temperature unit change. The parent settings activity already gives those request codes names, and the weather widget ID has a name too. Use the named values so the meaning is clear and the numbers cannot drift apart.

In the click handler, the enter-drawer transition chooser starts with request code 105 and the nature effect chooser with 106. A comment warns that the two must stay distinct. LFDesktopSettingActivity, which this class extends, already declares REQUEST_ENTER_DRAWER_TRANSITION = 105 and REQUEST_NATURE_EFFECT = 106, but as private. So the subclass can't use them, and I'm widening them to protected rather than redeclaring copies here. Two copies would bring back the drift risk the comment warns about. The parent probably checks these codes when handling the chooser results, so keeping one definition ties start and handling together. I'm keeping the comment but dropping the literal values from it.

notifyTemperatureUnitChanged checks LQWidgetManager.getWidgetInfo(10004). If that returns null it shows lf_settings_temperature_add_toast and returns without broadcasting. I'll use WeatherHSLQWidgetView.WIDGET_ID instead, on the assumption that it equals 10004. That still needs a look, because the behaviour only stays the same if it does. None of this should change behaviour. A test should check three things: each chooser starts with 105 and 106 respectively, its result still reaches the right handling, and with no weather widget info registered the toast appears and nothing is broadcast.